The on-demand player module installer is written against a split-install layer whose types and methods have short, meaningless names. That makes it hard to read, review or debug. It also hides a real fault: the method meant to stop state updates builds a brand-new listener and removes that, so the listener attached during install is never removed. Updates keep arriving after the caller asks to stop.

The installer should be expressed in terms of the standard Play Core split-install API so each call says what it does. Stopping updates should actually detach the listener that was attached. Install, confirmation and error behaviour should stay the same.

Today the installer holds a manager typed as `s1.b_2`, built through `s1.c_2.a(activity)`. Session states are `s1.e_2` and read through `i()`, `c()`, `h()`, `a()` and `j()`. Requests are `s1.d_2`, built with `c().a(name).b()`, and the install exception is `s1.a_2` with `d()`. The confirmation launcher is registered with a `b.e_2` contract and held as a raw `ActivityResultLauncher`. Nothing in those names tells a reader which call is status, error code or session id. The switch in `handleStateUpdate` only makes sense if you already know that `i()` is status. I want each of these replaced by its Play Core counterpart: `SplitInstallManagerFactory.create`, `status()`, `errorCode()`, `sessionId()`, `bytesDownloaded()`, `totalBytesToDownload()`, `SplitInstallRequest.newBuilder().addModule(...).build()`, `getSessionStates()`, `startInstall`, `cancelInstall`, `registerListener` and `SplitInstallException.getErrorCode()`. Every control-flow decision stays literally the same.

The one place where a plain rename is not enough is `registerStateListener`. Its current body calls `f(new InstallStateListener(this))`. Once I write that call as `unregisterListener`, the bug is obvious: it removes an instance that was never registered. The instance actually registered in `installMissingModules` is a local variable and is lost as soon as that method returns. To fix it, I keep that listener in a field when it is registered and pass the same field to `unregisterListener`. I also rewrite the doc comment, which claims the method registers a fresh adapter, so it says the method removes the listener `installMissingModules` attached. I'm keeping the public method name, since callers elsewhere use it, even though it now reads oddly. Renaming it would ripple into code I'd rather not touch in the same change.

The launcher needs care. `startConfirmationDialogForResult` takes an `ActivityResultLauncher<IntentSenderRequest>`, so the field gets that type parameter. The contract becomes `ActivityResultContracts.StartIntentSenderForResult`. Registration still happens in the constructor, which must run before the activity starts, so the existing comment about early construction still holds. The unchecked cast in `cancelPendingSessions` stays as it is, only retyped to `List<SplitInstallSessionState>`.

Edge cases need a look. The stored field is null if `registerStateListener` runs before any install attempt, or after `installMissingModules` returned early because a session was in status 1, 2 or 4. I should check how `unregisterListener` treats null and how callers sequence these calls. The field also holds only the most recent listener, which fits the class comment that session id and module name are latest-only. Calling `requestModule` twice before stopping could still leave the earlier listener attached, so that needs a look. The code-9 filter inside a status 6 update still runs before the session-id check, unchanged.

Other code has to move with this. The availability checker and the module checker carry the same kind of opaque types, and they and the background download worker switch to the Play Core classes at the same time. The listener adapters, `InstallStateListener`, `InstallSessionIdListener`, `InstallFailureListener` and `InstallListSuccessListener`, probably need their interfaces and parameter types updated to match. The Play Core split-install dependency has to be on the build's classpath.

A test should pin down several things. First, after `requestModule` leads to `startInstall`, `registerStateListener` unregisters the exact instance that was registered. Second, a status 6 update with error code -9 is dropped whatever its session id. Third, updates whose session id differs from the stored one are ignored. Fourth, any session in status 1, 2 or 4 cancels every listed session and starts nothing. Fifth, a `SplitInstallException` with code -6 triggers the network error path. Finally, the confirmation status launches the dialog through the launcher registered in the constructor.